Code that wants to await pointer events in a gesture handler has to hold the concrete suspending pointer-input node to call awaitPointerEventScope. Gesture code should be able to reach this through a shared abstraction, so helpers and other input sources can use it without depending on that one class.

GestureCallback runs its handler's block once per event stream. Its public awaitPointerEventScope(block, continuation) gives the block a scope that awaits this node's pointer events and suspends until the block is done. That method is only reachable through the concrete type. So anything that wants to start a pointer-awaiting scope has to know about GestureCallback itself.

I'll have GestureCallback implement a PointerSession interface that declares awaitPointerEventScope. I'll mark the existing method with @Override so the compiler keeps the signature in line with the interface. The method body stays as it is: the cancellable continuation, the frame and the handler list don't change. I could instead widen ElementKeyProvider or DelegatableNode, but those serve other purposes, and a small dedicated interface keeps the contract narrow. Callers that now take the concrete node probably need to switch to the interface, and that still needs a look. A test should check that calling through the interface still delivers events to the awaiting scope and still honours cancellation.